The referral repository still depends on the in-house Apollo client wrapper and its helper for turning a query into an RxJava Single. The rest of the data layer is moving to the official Apollo 3 client. This repository should use that client too, so that one client type can be injected everywhere while referral config and reward-criteria lookups keep working as before.

Right now ReferralRepository takes an ApolloClient from app.coroutine. fetchReferralConfig turns the query into a Single through app.rx.toSingle, then maps the response into an OfferSection, and a null data or referral passes through as null. fetchRewardCriteriaDescription already calls query(...).execute() on Dispatchers.IO and passes the response into checkResponseErrors(response). FeatureOptInsRepository is being switched to com.apollographql.apollo3.ApolloClient and already calls checkResponseErrors as an extension on the response. If this class is left alone, the DI wiring has to keep providing two client types.

I'll switch the import to the Apollo 3 ApolloClient. I'll replace toSingle with the rx3 artifact's rxSingle rather than keep our own adapter, since the library already offers that bridge. I'll call checkResponseErrors in extension form, to match the other repository. Probably rxSingle needs the apollo rx3 dependency in the build, and where this repository is constructed needs a look. Tests should confirm that a null referral still gives OfferSection(null) and not an error, that GraphQL errors in the reward-criteria path still surface through checkResponseErrors, and that a null description returns null.